VideoPresenter's loadChannels subscribes to the line list through single-letter method names (a, d) and a callback typed b.a.c.c_2. These do not match the RxJava API the shared observers are meant to implement. The presenter should use the standard RxJava 2 names so it compiles against the library and reads clearly.

Right now loadChannels calls videoService.getLines, applies RxSchedulers.applySchedulers() through a method named a, and subscribes with d. The anonymous ValueObserver overrides a(b.a.c.c_2) to hand the subscription to addDisposable. ValueObserver, CompleteObserver and SuccessObserver are moving to io.reactivex Observer and SingleObserver, so onSubscribe(Disposable) becomes their abstract method. The old override will stop matching and break the build. The unclear names are in the wrong form for the real library.

applySchedulers() returns a transformer, so a maps to compose here, not to observeOn as in the other presenters that pass a bare scheduler. d maps to subscribe. The callback becomes onSubscribe(Disposable) with io.reactivex.disposables.Disposable imported, and addDisposable keeps getting the disposable unchanged. RxSchedulers and BasePresenter.addDisposable probably still need a check that they use the same types. A test should confirm that subscribing registers exactly one disposable with the presenter.